When the HK/US trade screen opens and the account type can't be resolved, it shows "港美股模拟账户" (the simulated-account title) on top of the real-account page. The title should match the page actually shown, so users aren't misled about whether they are trading real money.

Right now the title uses `tradeType == 0 ? "港美股实盘账户" : "港美股模拟账户"`, so anything other than 0 reads as simulated, apart from 2, which gets the intraday-margin title. But `tradeType` can stay -1 when `ForeignTradeManager.tradeStatus` is neither 0 nor 1, and the existing comment says the real-account fragment is shown in that case. So the title and the content disagree, and the mismatch says "simulated" while real trading is on screen.

I'll flip the check so only `tradeType == 1` gives the simulated title and every other value apart from 2 falls back to the real-account title. That way the unknown case matches the fragment's default. The other option is to make -1 load the simulated fragment, but that would change what users can do, not just the label. I'll also reword the comment to match. A test should cover values 0, 1, 2 and -1 and check that the title agrees with the fragment each time, with -1 showing the real-account title.